The UserRepositoryImplTest builds its whole dependency chain by hand inside the test: the stub cloud server, the Room database, auth prefs seeded with a user and tokens, the OkHttp client, the cloud and auth network services, the auth workflow, the auth repository, and stubs for device id, tracker and analytics. It also cleans each of these up itself. This is long, fragile, and likely repeated across repository tests. The test should get a ready-made user repository and server from a shared test fixture. Setup and teardown should each take one line, and the test cases should stay unchanged.

Right now the test class creates a CloudApiServer and an application context, and opens a database through DbModule_ProvideDatabaseFactory. Its repository() helper then does a lot of work. It sets the "gamehost.url" system property to the server URL and seeds AuthPrefs with user "u1", an access token, and expiries one hour and one day ahead. It builds an OkHttp client and the cloud, ext-auth and auth network services through generated Dagger factories. On top of those it builds AuthWorkflowImpl and AuthRepositoryImpl, adds anonymous DeviceId and AnalyticsLogger objects and a QueuedTracker, and constructs UserRepositoryImpl from all of it. tearDown closes the database and the server and clears the system property.

The trouble is that this wiring is not what the test is about. It leans on generated factory class names and constructor argument orders, so any change to the DI modules or the UserRepositoryImpl constructor breaks this file even when user behaviour is untouched. The same chain is probably needed by other repository tests, so the wiring should live in one place.

I plan to depend on a CloudGraph from games.my.cloud.repositories, which I expect to own the server, the database, the seeded prefs, the network stack and the repositories. It needs to expose a `server` and a `user` property and a `close()` method. The graph has to be available on this test module's classpath. I need to check that it sets the same "gamehost.url" property before the clients are built, and seeds the same credentials ("u1", "tok", "r1", expiries in the future). If any of that differs, the existing assertions against the stub server could quietly change meaning. I also need to confirm that `close()` does all three cleanup steps: closing the db, closing the server and clearing the property. Otherwise state would leak between Robolectric tests.

I could have kept a private builder in this class and just tidied it. That would leave the duplication and the coupling to generated factories in place. I also considered real Dagger test components, but they are heavier than a plain object graph for a Robolectric unit test. I will keep repository() as a thin function that returns graph.user, so the test bodies don't change.

There is one ordering detail to watch. The graph is created as a field initializer, so it runs once per test instance, just as the server and db did before. Whether `graph.user` is lazy or eager matters for when the system property gets set. If it is lazy and cached, repeated repository() calls inside one test would share an instance, whereas before each call built a new one. I should check that no test relies on getting fresh instances.

Nothing else in this file needs to change. The imports drop to CloudGraph plus runBlocking and the JUnit and Robolectric annotations. The existing test, profileIsLoadedIntoRoomAndReadBack, should still pin down the real behaviour: the profile is fetched from the stub server, stored in Room and read back with the same values. If it passes against the graph, that confirms the graph's wiring matches the old hand-built chain.